The Fides producer classes, FidesDetailsTransform among them, are written against opaque types and methods: aneq, anek, aned, anfa, anew.b, and abstract methods b, c and d. Readers cannot tell that these are Dagger producer-graph nodes. They also use a j$.util backport of Objects/Optional where the platform java.util versions would do. I want these producers expressed in terms of the real Dagger Producers API, with the standard library utilities, so the code reads as what it is and is easier to maintain. Behaviour must not change.

FidesDetailsTransform extends aneq and holds two anek fields. In its constructor it passes a monitor provider, an anfa token built from the class, and an executor provider up to super, and it wraps each incoming producer with anew.b. Method c returns callDataProvider.d(), and method b takes the resolved input, casts it to FidesEnabledChecker and builds the result future through aibo.ap. These shapes match Dagger's AbstractProducesMethodProducer: collectDependencies returns a future, callProducesMethod consumes its result, ProducerToken.create names the node, and Producers.nonCancellationPropagatingViewOf wraps the dependency. The sibling producers FidesCallDataProducer, FidesCallInfoProducer and FidesSubtitleProducer follow the same pattern, so I am changing them all together.

I am keeping the call structure exactly as it is. The argument order to super stays monitor, token, executor, and every dependency is still wrapped. The unused wrap in FidesSubtitleProducer stays too, so construction has the same side effects. I am leaving aibo.ap, aibo.am, ScreeningPredicate, ComponentHolder2 and ProducerSupplier alone. Renaming them is a separate job, and guessing at their meaning here could introduce mistakes.

Swapping j$.util.Objects and Optional for java.util is probably only safe if every caller passes java.util.Optional. Any code that still builds j$ Optionals and feeds them into these producers needs a look. A test should wire FidesDetailsTransform with stub producers and check the following. collectDependencies should return the call-data future. callProducesMethod should reject a null checker with a NullPointerException. Cancelling the node's output should not cancel the upstream producers.